The message item type in the session entity package, used throughout the chat screen code, has an unclear name, `b_2`. Every adapter method and fragment hook that takes a message uses it: inner-side layout, bottom-side layout, long-press menu, background resource and the custom hooks. Readers cannot tell what it is, and subclass authors have to guess. I want this type to be called `UIMessage` everywhere it appears, in the adapter interface, the common adapter, the base fragment and the concrete session fragments. Nothing should change in behaviour, only in readability.

Right now the base session fragment builds an anonymous `CommonAdapter`. Its overrides `getInnerSideLayout`, `getBottomSideLayout`, `a`, `onLongClick` and `getBackgroundResource` all take a `b_2`. It also offers three protected hooks for subclasses: `getCustomBackgroundResource`, which returns -1 to mean "no custom background", `getCustomInnerSideLayout`, which returns 0, and `getCustomBottomSideLayout`, which also returns 0. The bottom-side layout is only offered when function code 405 is present. The only problem is the name of the parameter type. `b_2` says nothing about the type, and this class is the point where business subclasses plug in. So every subclass author meets that name in the hook signatures.

I considered leaving `b_2` in place and adding a readable subtype or wrapper. Java has no type alias, though. An override must match the parameter type in `ICommonAdapter` exactly, so a subtype in the signature would produce overloads, not overrides. The only clean route is to rename the type itself and update every signature in one step: the interface, `CommonAdapter`, this base fragment, `ImBzOrderSessionFragment`, `ImBzPubSessionFragment`, and the `SessionFragment` methods they override, such as `a_`, `a(int, …)` and the list returned by `w()`. I am deliberately not renaming the unclear method names like `a` or `g()` at the same time. That would widen the change and mix two concerns.

The real risk is subclasses of this base fragment that override the custom hooks. If a subclass still declares `getCustomBackgroundResource(b_2)` with `@Override`, it fails to compile, which is fine. If it has no `@Override`, it silently becomes an unrelated overload. The base would then fall back to -1 or 0, and the customisation would vanish without any error. I need to search the whole project for overrides of `getCustomBackgroundResource`, `getCustomInnerSideLayout` and `getCustomBottomSideLayout`, and of the `CommonAdapter` methods, and update them all. Any remaining references to `b_2` elsewhere, including the files not yet touched, probably need the same treatment before the build is green.

Logic stays identical. The 405 gate is unchanged. The -1 sentinel still selects the SDK default background. `onLongClick` still shows the menu and returns true. The menu trimming in `a` is untouched. The rename only touches types.

A test should confirm that a subclass overriding `getCustomBackgroundResource` with the renamed type is actually called, and that its value is used when it is not -1. It should also confirm that returning -1 still falls through to the default background. It should check that `getBottomSideLayout` returns 0 without function code 405 and defers to `getCustomBottomSideLayout` with it. Finally, `onLongClick` should still return true.